The slider label binder in the settings UI is cluttered: onValueChange reads MainActivity.bilibiliPackages into a variable nobody uses, spreads one call over throwaway temporaries, and imports java.util.List only for that. It should read cleanly and behave exactly as it does now.

Today onValueChange copies MainActivity.bilibiliPackages into an unused local, stores the label in its own temporary, and boxes value with Float.valueOf into an Object. It then sends that Object through formatter, casts the result to CharSequence for the label, and, if fromUser is true and activity.isApplying is false, passes the same Object to onChanged. The bilibiliPackages read does nothing, and the temporaries hide a simple flow. My plan is to drop the dead read and the List import, box once into a Float local, and call label.setText directly on the cast formatter result.

Behaviour has to stay the same. The label still updates on every change, including programmatic ones. onChanged still gets the same boxed Float, and only for user changes made while no config is being applied. The sibling binders and listeners carry the same dead bilibiliPackages reads, so I am cleaning them the same way. A test should pin down two cases: the label text after a programmatic change, and that onChanged fires only when fromUser is true and isApplying is false.